Two problems in the Android bridge. First, if the game hides the on-screen keyboard and then shows it again before the UI thread has caught up, the new text field never appears and the player is left with no keyboard. Showing should honour the latest request, so a hide followed by a show always ends with a fresh field holding the new text. Second, images attached when sharing to Twitter or Facebook are registered in the internal media store. They should go into the external media store instead, so the receiving app gets a usable attachment.

Today `keyboard_show` checks `JNILib.the_keyboard` on the calling thread and only then posts a runnable to `main_handler` to build the `EditText`. Per the existing comment, `the_keyboard` is set only when that runnable runs. The check therefore reads state that lags behind what has already been queued. Two quick shows can both get past it. The case I care about is worse: show, let it run, then hide and show again before the main thread runs. The hide probably clears `the_keyboard` only in its own posted work, which I still need to confirm in `keyboard_hide`. If so, the second show sees the old non-null keyboard and returns early. Then the hide runs and nothing is left on screen.

The fix is to move the guard inside the runnable, so it runs on the main thread in order with whatever was posted before it. That closes both the double-show and the hide-then-show race without adding locks or a second flag. I could instead track a pending flag on the calling thread, but that duplicates state that the main-thread queue already orders correctly.

A test should show "d", idle, then call hide and show "e" back to back, idle again, and assert that the `EditText` at child index 1 of `JNILib.root` reads "e".

The sharing code passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI` to `insert` in both the Twitter path and the Facebook path. I will switch both calls to `EXTERNAL_CONTENT_URI`, because the shared file probably lives on external storage. The Twitter comment names the internal store, so it needs the same update.